The generated binding classes still refer to the data-binding component and the binding base class by the unclear names `w5.e_2` and `w5.m_2`. Readers cannot tell what these types are, and the constructors are hard to follow. The bindings should use the real data-binding type names, with no change in behaviour.

Right now `CallHistoryActivityBinding` imports `w5.e_2` and `w5.m_2`. Its constructor takes an `e_2` component and fills its nine view slots through the static `m_2.R(...)`, passing a null includes map and `VIEW_IDS`. Other bindings do the same. `ItemClickBindingImpl`, the `MessageListBindingImpl` classes and `CompanyDetailGaldaRiaFragmentBinding` use `R`, and `FinanceAndPerformanceInfoChildDividerBinding` uses `S`. One uses `f0`, and the nested `m_2.e_2` holds include layouts. The roles are clear: `e_2` is the `DataBindingComponent` and `m_2` is `ViewDataBinding`. The fix is to refer to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I will change only types and imports. The member names `R`, `S`, `f0`, `E` and the nested `e_2` stay as they are, because renaming them would reach into the base class and every caller.

This rename has to be applied the same way to every binding and to the `@Override` comments, or the build ends up with mixed type names. Files not shown still need a look for leftover `w5.` references. A test should confirm that the project compiles and that inflating each binding still fills the same view slots, for example index 5 as the empty icon and index 8 as the balloon here.